The shared click and state dispatch classes cannot reach what they need on the RAM scan view model. The boost tap can't read the current scan state, switch it to boosting, touch the common preferences or re-run the scan. The boost flow should work from those handlers.

Today `commonPrefs`, `state`, `loadRunningApps` and `setState` are all private in `RamScanViewModel`. The boost tap is handled in a separate `ClickListener` rather than the fragment. It reads `target.viewModel.commonPrefs`, checks that the state is `Data`, filters the selected apps and calls `setState` with `Boosting`. None of that compiles while these members stay private. I could move the whole boost-start sequence into a single view model method instead. But the project routes clicks and observed events through these numbered dispatchers, and `StateObserver` likewise reads fragment members. So I widen visibility to match that pattern.

`setState` must stay the way to change state, because it also pushes the value into `stateLiveData`. Assigning `state` directly from outside would skip the observers, so callers should avoid it. `loadRunningApps` keeps its guard, so an outside call during a running scan is ignored. A test should pin down three things. A boost tap from `Data` moves to `Boosting` with progress 0 and only the selected apps. A second tap starts no second job. Observers see the new state.